When a touch event is processed against several sprite objects, an absolute-positioned object shifts the event's x coordinate, and that shift leaks into the position calculation for later objects. Separately, when objects are killed and destroyed on this path, the surrounding code is not told that a death happened. Each object should get the original touch x, and deaths should be reported.

In the new-object branch, when spObject.getScreenPos() equals ScreenPosConst.POSITION_ABSOLUTE_I, the code reassigns mousex to mousex plus Math.abs(prop.mOffsetX) before calling EventPositionCalc.calc. Because mousex itself is overwritten, anything later in the method that reads it sees the shifted value. This path probably runs once per object, so each further absolute object would stack another offset, and relative objects after it would be placed from a shifted x. I'll compute a local eventX that starts as mousex, add the offset only to that, and pass eventX to calc. mousey is never reassigned here, so it can stay as is. Resetting mousex after the call would also work but is easier to break. A test should run one event through an absolute object followed by a second object and check that the second gets the unshifted x, and that two absolute objects each get exactly one offset.

In the death branch, objects are marked with setDead(true) and Destory() is called, and then the group or single object is marked dead, but isDead is never set. I'll set isDead = true there, before the isGroup check. How isDead is read afterwards still needs a look to confirm callers expect it to be true in this case.